The presenter factories in app.di still depend on short, unclear type names. The factory interface is l.b.b, the provider type is a (from n.a.a), and the null checks call o.h.b.g.e. Nobody reading InsightsStatsPresenterFactory can tell that it is a dependency-injection factory that takes injected providers and checks its parameters for null. We want these classes expressed in terms of the real dagger factory contract, the standard javax.inject provider type and Kotlin's parameter null-check intrinsic. The goal is that they read as ordinary DI code and keep working with the rest of the injection graph. Behaviour must not change.

Right now InsightsStatsPresenterFactory implements l.b.b. It holds a TopUpViewModule and four providers typed a<…>: the event bus (k.h.a.b), ApplicationState, UnitLabelSource and Resources. When it builds the presenter, it calls Objects.requireNonNull on the module and then o.h.b.g.e on each fetched dependency. Those calls use the labels "bus", "state", "billingUnitFormatter" and "resources". It then reads R.bool.insights_stats_hide_comparisons from resources. Going by their use, l.b.b, a and o.h.b.g.e are the dagger Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. The opaque names just hide that.

I want to keep this a straight type substitution. The class will implement dagger.internal.Factory, the four fields and the constructor parameters will become Provider<…>, and the four checks will call Intrinsics.checkNotNullParameter. The existing label strings stay exactly as they are, including the mismatched "bus" and "billingUnitFormatter" that the comment notes. Null-check messages are observable, so renaming them would be a behaviour change. I'll leave k.h.a.b alone because I can't say with confidence what it is. Objects.requireNonNull(module) and the resource lookup also stay, and the argument order and evaluation order don't change. I won't touch the Objects import or R. The n.a.a import goes because nothing uses it afterwards.

The same conversion has to happen in the sibling factories: ResourcesPresenterProvider, TopUpPaymentPresenterFactory, TopUpPaymentPresenterFactory2 and probably others. The static create methods must return Factory<…>. Any callers that construct these with a<…> arguments still need a look so they pass Provider instances, and those may have to change too. A test should build the factory with stub Providers and check that get() produces a BillingSummaryPresenter. It should also check that a null from the unitLabelSource provider raises an exception whose message names "billingUnitFormatter". That pins the null-check labels so they stay as they are.